Several movie trade views set gravity with bare integers such as 16, 17, 80, 81 and 8388613. Readers need a comment to know which gravity each number means. The values should be written as the named Android gravity constants so the intent is clear and harder to get wrong. Behaviour must not change.

In MoviePayUnionPromotionTipCell, setup calls setGravity(16). The comment above it says this is Gravity.CENTER_VERTICAL, so the inflated tip is vertically centred within the row. Many other views use the same pattern: setGravity(17) for CENTER, window.setGravity(80) for BOTTOM, layout params gravity 81 for BOTTOM | CENTER_HORIZONTAL, and 8388613 for END. In each case at most a comment ties the number to its meaning. If a number gets mistyped, nothing flags it.

The fix is to use android.view.Gravity.CENTER_VERTICAL and import Gravity here. The other files get the same treatment with their own constants, for example BOTTOM | CENTER_HORIZONTAL where 81 was used. I'm writing the named constants rather than adding local constants, because the framework already defines them with the same values. The resulting ints are identical, so layout stays the same. Any test only needs to confirm the views still build and render as before. The comment saying "16 is ..." can probably be trimmed later.